Several custom-bus screens show or do the wrong thing. If a user cancels two paid reservations quickly, the second tap takes over the first's pending state, so a reply can remove the wrong row. Date and route rows that are reused while scrolling carry over the previous row's checkbox state and departure times. Once no proposal is awaiting review, the proposals tab still lists the opened routes. And a reservation order with its dates cannot be serialized. Each screen should show and act on its own row's data only, and an order with its dates should serialize.

I start with the reservation list. Right now `ReserveOrderAdapter` keeps one `pendingPosition` field. Each cancel click sets it, and the 1001 handler removes `reserveRoutes.remove(pendingPosition)` when a successful refund reply comes in. Every cancel also shares the single `refundCallback`. So if a second tap lands before the first reply, `pendingPosition` now points at the second row. The first success then removes that row, and the second success removes whatever has moved into that index. The comment on the field already admits this. An index also can't be trusted after any earlier removal has shifted the list.

I'd rather have each reply name the thing it belongs to than track a cancel queue or turn off the button while a request is pending. So `refundCallback` becomes a method that takes the row's `ReserveRouteTime` and returns a new `DataCallback`. `refundOrder` accepts that callback, and `onResult` posts `obtainMessage(1001, route)`. The handler then calls `reserveRoutes.remove(msg.obj)`. Because `msg.obj` is typed as Object, this picks the object overload rather than the index one, and it removes the exact instance the click captured, wherever its row is by then. A null result still posts nothing, so that row stays as it does today. The click listener no longer needs `position`.

Recycled views have the same kind of problem. `OpenRouteTimeAdapter` swaps the checkbox listener on every bind but never resets the box. A box checked on one date stays checked when its view is reused for another date. If I simply called `setChecked` while the old listener was still attached, that listener would change `AppDataStore.openRouteTimes` for the previous route. So I clear the listener first, set the box from `openRouteTimes.contains(route)`, and only then attach the new listener. The bus route adapters probably have the matching fault: a route without `departureTimeList` keeps the earlier route's grid adapter and time views. `PublicBusAdapter` and `PublicBusTwoLineAdapter` need a look to make sure that binding a timeless route clears the grid, leaves it cleared after `text_more` is tapped, and empties `time_layout`.

Two smaller fixes come next. First, the proposals tab probably skips updating its list when the reply is empty, so the opened routes from the other tab stay on screen. Where that list gets bound needs a look. Second, `ReserveOrder` holds a list of `ReserveRouteTime`, which isn't `Serializable`, so writing an order out fails on its dates. Adding `implements Serializable` to `ReserveRouteTime` handles that. Its fields are all Strings, so nothing else in it should block serialization.

On edge cases: removing by object depends on the captured instance still being in the list. If it's gone, `remove` just returns false, and the list still gets a refresh. For the checkbox, `contains` depends on how `ReserveRouteTime`-like route beans define equality. If they rely on identity, that works as long as the store holds the same instances the adapter binds.

The tests should pin down each of these. For refunds, I tap cancel on two rows before either reply arrives and wait for the count to reach 1. The remaining row should be 燕山公园, the first time entry of both stored orders should have `reserveStatus` "30", and the tickets list should drop to one. For the checkbox, I check row 0, rebind that view as position 1 and expect it unchecked, rebind it as 0 and expect it checked, and confirm the store still holds exactly one route. For the bus adapters, I bind a route with times and then one without to the same view. For the routes screen, I review the proposal, then confirm the opened tab shows 3 rows and the proposals tab shows 0. Finally, I round-trip an order with one date through object streams and check that the date survives.